The marquee helpers on AppManager have names that hide what they do. `createMarqueeView` only binds an existing view, `reshowMarquee` rebuilds the item list, and `setMarqueePosition` starts scrolling. Callers like LampShowRunnable read misleadingly. The methods should be renamed so each name says what it does, with no change in behaviour.

LampShowRunnable checks whether `appManager.marqueeView` is null and, if so, calls `createMarqueeView(lampBean)`. Later it calls `reshowMarquee(lampBean, isShownBefore ? false : true)`. For a marquee that is not yet shown, it also calls `setMarqueePosition(marqueeLayoutManager)` and then `attachMarqueeView()`. The names suggest creation, redisplay and positioning. What these methods probably do is bind the view, build the marquee items and kick off auto-scroll on the layout manager. AppManager is also picking up `AutoScrollHelper` in place of the custom scroll helper, which fits "start auto scroll" better than "set position". Other AppManager methods are being renamed in the same pass, so this is a naming cleanup rather than a logic change.

I keep the call order and the boolean flag exactly as they are. The only edits are the four call sites here, switched to `bindMarqueeView`, `buildMarqueeItems` and `startAutoScroll`. Any other caller of the old names still needs a search. A test should confirm that a hidden marquee still gets items built with the flag true, then scrolling started, then attached. It should also confirm that a marquee already on screen is only refreshed with false.